The particle-spawning calls in the mod's procedures cast each registered particle type to SimpleParticleType before passing it on, even though the registry getter already returns a usable type. These redundant casts and imports clutter the code and hide the real types, so they should go.

In the King Mango slash projectile's flying tick, the code spawns TWINK_POWDER on the server level by wrapping TheMangoNewAdventModModParticleTypes.TWINK_POWDER.get() in a SimpleParticleType cast. That cast is the only reason the SimpleParticleType import exists in this file. The registry entry probably already yields a SimpleParticleType, or at least something the particle-sending method accepts, so the cast adds noise and no behaviour. I drop it along with the import and leave the position, count, spread and speed arguments as they are, so what spawns stays identical.

The same pattern shows up in the electric shock, gnome magic ball, hook projectile and jump key procedures, so I'm cleaning them in the same pass. Stray casts like (int) 1 and the PlayerVariables cast inside the capability lambda get the same treatment. The thing to check is that it all still compiles. If any registry object is typed more loosely than SimpleParticleType, removing the cast would break the call, so the particle types init class needs a look. Beyond compiling, there's no runtime behaviour to test.